The playback base activity and its helpers use names that hide what they do. The log tag is `TAG2`. The controller accessor is `getMediaController2`, though it may also build a new controller. The phone-call watcher is stored as `playbackStateHelper`. Its three callbacks are called Tabs/Content/Alt "refresh" listeners, yet they pause or resume playback when a call rings, goes off-hook or ends. This makes the call-handling and controller code easy to misread. I'd like everything named after what it actually does, with runtime behaviour left exactly as it is today.

Today `BasePlaybackActivity` creates a `CallStateMonitor` with three listeners in a fixed order. First comes `TabsRefreshListener`, whose comment says the phone is ringing and which calls `pausePlayback`. Second is `ContentRefreshListener`, for off-hook, which also pauses. Third is `AltRefreshListener`, for idle, which calls `resumePlayback`. The field holding the monitor is `playbackStateHelper`, and `onStart`/`onStop` start and stop it. The accessor `getMediaController2` reads the browser's session token. It reuses the installed controller only when one exists and its token matches, and otherwise replaces it. `TAG2` is the tag for the activity's own logs and for `BrowserConnectionCallback`'s error log. None of these names tells a reader what happens, and the numeric suffixes give no hint at all.

The fix is pure renaming. The monitor field becomes `callStateMonitor`. The listeners are named for the call state they handle, in the same argument order: `CallRingingListener`, `CallOffHookListener`, `CallIdleListener`. The accessor becomes `getOrCreateMediaController`, because its body really does get or create. `TAG2` becomes plain `TAG`.

The risky part is the listener rename, because it is easy to get wrong. I am reusing the existing source files, so the old Tabs file turns into `CallIdleListener` and the old Alt file turns into `CallRingingListener`. Each body and doc comment therefore has to be rewritten to match its new name. Otherwise the ringing slot would resume playback and the idle slot would pause it. What matters is that the first argument still pauses, the second still pauses and the third still resumes. I want to check that `CallStateMonitor`'s parameter order is in fact ringing, off-hook, idle. That is probably the case given the old doc comments, but it is worth confirming rather than assuming.

Other code needs updating too. `BrowserConnectionCallback` refers to `BasePlaybackActivity.TAG2`, so it has to move to `TAG`. The call sites in `registerControllerCallback`, `unregisterControllerCallback` and the comment in `onStop` have to use the new accessor name. While I'm doing this, the same kind of cleanup applies nearby. `FullScreenPlayerActivity.TAG3` and its uses in `FullScreenControllerCallback` and `FullScreenConnectionCallback` become `TAG`. In `PlaybackFragment`, the methods named `skipToPrevious`, `skipToNext` and `resetPlayer` actually pause, play and read the media id argument, so they get matching names, along with a few click listeners and an adapter setter. The tag's value still comes from `Logger.makeTag(BasePlaybackActivity.class)`, so log filtering by tag text is unaffected. Anything else that references the old identifiers should fail to compile, which makes missed spots easy to find.

Since behaviour must not change, a test should focus on the call-state mapping. Build the activity's monitor and fire the ringing, off-hook and idle callbacks. Ringing and off-hook should each lead to `pausePlayback` and idle should lead to `resumePlayback`. Beyond that, a full build is the main check that every renamed reference has been updated.